The test base and the app call Facebook SDK members by opaque single-letter names such as AccessToken.a, LoginManager.b and com.facebook.e. Their intent is unclear and they break against the real SDK API. Calls should use the SDK's public, descriptive method and class names so the code reads correctly and compiles against the library.

The shared test setup resets the session in setUpHost and tearDownHost by calling AccessToken.a(null). signIn installs Ann's token, with public_profile, user_photos, user_posts, user_friends plus any extras, through AccessToken.a(new AccessToken(...)). Nothing in the name says this sets the current token. Welcome, Lead_Permission and other tests use the same kind of letter names: e for the token tracker, b for stopTracking and refresh, g.a for activateApp. I am replacing each one with its public SDK name, such as setCurrentAccessToken, rather than adding a local wrapper that would hide the same call. The behaviour stays the same. Null still clears the session, and the token built in signIn is unchanged.

Every call site has to move together: AppTestBase, SignInTest, SearchTest, Welcome and Lead_Permission, and probably more elsewhere. A leftover `.a(` would fail to compile. In Welcome, the tracker's overridden callback also needs its real name, onCurrentAccessTokenChanged, or the @Override breaks. The existing tests are the check. The missing-permission sign-out test and the leaderboard error-after-sign-out test should pass unchanged.